The listener that finishes the FAB reveal animation refers to the reveal widget and its reveal state through opaque names, b.c.a.a.e.d and its nested e with field c. It should use the real CircularRevealWidget and its RevealInfo radius, so the code is readable and type-checks against the library.

Today c_2 holds a b.c.a.a.e.d and, when the animation ends, it reads getRevealInfo() into a b.c.a.a.e.d.e. It sets field c to Float.MAX_VALUE and passes the object back through setRevealInfo. The names say nothing about the intent, which is to open the reveal to an unbounded radius once the animation finishes. I am retyping the field and constructor parameter as CircularRevealWidget and using CircularRevealWidget.RevealInfo with its radius field. The behaviour stays the same: the value is still written back through setRevealInfo rather than only changed on the returned object, as the existing comment requires.

The sibling listener b_2 holds the same widget type, so its field and constructor change the same way. FabTransformationBehavior, which constructs both listeners, probably needs to pass a CircularRevealWidget, and I still need to check its call sites. A test should confirm that onAnimationEnd calls setRevealInfo with radius equal to Float.MAX_VALUE.